Saving project settings, I/O mappings or model updates always looks successful, even when the database write fails. The service calls return nothing, so the controller logs every such attempt as PASS in the activity log and never flags an error to the user. A failed project or data source update, a broken mapping save, or a model update that throws is quietly treated as success. What is wanted is for these update actions to report the real outcome, both in the activity record and in the error flags the views already read, so users and auditors see failures.

In ProjectController today, the settings update handler calls projectService.updateProject and then dataSourceService.updateDataSource for the training and evaluation sources. Only afterwards, with no check at all, does it set the activity status to PASS and leave settingUpdateError at false. The mapping handler and the models handler work the same way: they call ioMappingService.updateDataSourceIOMapping or modelService.updateModels and then hard-code PASS. The root cause is that these service methods return void. They catch exceptions inside and only log them, so the controller has nothing to react to.

One fix would be to let exceptions escape from the services and catch them in the controller. But the services already own the connection lifecycle and swallow errors on purpose, and the lower-level calls such as Project.updateObject and DataSource.updateObject apparently already return Activity.STATUS. So I'd rather have each service return an Activity.STATUS and pass it through. In updateProject and updateDataSource the status starts as ERROR and is overwritten by the result of the write, so an exception before the write still reports ERROR. updateModels is different. It loops over models, so it starts at PASS and drops to ERROR when any updateObjectWithoutBinaries call does not return PASS, or when the catch block runs. updateDataSourceIOMapping also needs to return a status. Its body still needs a look, and the interfaces have to change to match. The AccountController user-setting and password updates follow the same pattern and should get the same treatment.

In the controller, the settings handler collects three statuses and treats the save as successful only if all three are PASS. It then sets settingUpdateError to the negation and records PASS or ERROR. I deliberately record ERROR, not the raw status, because the outcome combines three results. The three calls still run one after another even if the first fails, so a partial save is possible. The flag only tells the user that something went wrong, not which part. For models I add a trainingModelError flag alongside the status. The mapping handler simply passes its status through to the activity. In all three handlers the permission-denied branch stays FAIL, which keeps "not allowed" apart from "tried and failed".

A few edge cases matter. With an empty model list, updateModels returns PASS, which seems right. A data source with a null id is inserted rather than updated, and the insert's status is returned the same way. In updateModels, the branch that handles custom model files does not itself set the status from a return value. I'll check that it cannot silently fail apart from throwing. Also, the models and mapping handlers redirect, so the flag set on the ModelAndView may not reach the view the way settingUpdateError does. That needs checking against the templates.

Tests should mock the services. With all three settings calls returning PASS, the flag is false and the activity is PASS. If any single one returns ERROR, the flag is true and the activity is ERROR. Models and mapping should record exactly the status the service returns. At the service level, updateModels should return ERROR when one model's update fails, and ERROR when an exception is thrown.